The full-screen issue submission wrapper no longer matches the screen and view model it wraps. The screen's callbacks were renamed and a category "show more" action was added, and the intents and failure-dialog API were renamed too. The wrapper still wires the old names, so the screen doesn't build and tapping a category does nothing. Bring the wrapper back in line so selecting, editing, expanding, submitting, retrying and going back all work again.

SubmitIssueFullScreen collects view-model events and forwards UI callbacks to SubmitIssueScreen. On a retryable failure it calls controller?.showRetryable with onRetry and onClose. When rendering the screen it passes onInputIntent, onIssueSelected, onDescriptionChanged, onSubmit and onClose. These appear to be stale names. By the look of the surrounding code, the intent and controller APIs have moved on: SubmitIssueIntent.SubmitIssue became Submit, SelectIssue became SelectProblem, and the dialog is now showSubmissionFailure with an onCancel callback. I'm inferring all of that from usage, so I still need to check each declaration. The screen now expects onSelectProblem, onEditDescription, onCategoryClick, onSubmit and onBack. It no longer takes a generic onInputIntent, so I drop it instead of keeping two paths into acceptIntent.

The new onCategoryClick goes to SubmitIssueIntent.ShowMore(it). I need to confirm that intent exists and takes the category type the screen passes. Retry still goes through the view model as Submit, and cancel as Close, so the event-driven flow described in the existing comment stays intact. onBack keeps using onClose.value. A test should check that each screen callback sends the matching intent, including ShowMore with the clicked category. It should also check that both buttons on the retryable failure dialog send Submit and Close.